Photo backup reports success even when individual files fail to copy. If writing a photo to the backup folder throws partway, the file is still counted as done, progress still advances, and the backup can be reported as finished. A truncated copy is also left behind. Failed files should not count towards completion, and a broken partial copy should not remain, so the next backup run copies that photo again.

Today the backup loop over `mul` creates a child `DocumentFile`, calls `copyUFile`, and then unconditionally bumps `complteCount` and reports progress to `backUpListener`. `copyUFile` returns nothing. It catches any exception during the stream copy, prints it and carries on, so the caller cannot tell a failure from a success. The other copy path, which uses `fosto` directly, has the same shape: the catch prints the stack trace and the code falls through to `complteCount++`. As a result, completion is reached with files missing or half-written. Because a partial document stays in the target folder, later runs probably see it as already backed up and never fix it. I still need to check how existing files are detected.

I make `copyUFile` return a boolean. On exception it deletes `childDocumentFile` and returns false, and the loop then `continue`s without counting. In the other path, the catch also `continue`s. I keep a missing source file and a null Uri returning true, so they are still counted as before. I change only failure handling, not which files are skipped. A test should make the output stream throw and check three things: the count does not reach the total, completion is not reported, and the child document is deleted. A normal copy should still increment and report progress.